The sound player has several problems. Unloading a name that was never loaded can crash. Stopping all sounds forgets the names but leaves the samples in the pool, and leaves the stream, loaded and pending bookkeeping behind, so memory and stale state pile up. Every asset load leaves a file descriptor open. The player also locks on an empty string literal, which other classes may share. Unknown names should be ignored, stopping everything should truly reset the player, and loading should not leak descriptors.

Right now `unloadSound` looks up `nameToId.get(strSound)` and goes straight into the locked section. For an unknown name, `soundId` is null. `streamsById.get(null)` quietly returns nothing, but any later use of `soundId` as an int would throw when unboxed. The cleanest fix is to return early when there is no mapping. `stopAll` clears only `nameToId`, despite its comment promising a fresh load next time. The pool still holds every sample, and `streamsById`, `loadedIds` and `pendingIds` keep ids that no name points at any more. So before clearing the map I walk its values and call `soundPool.unload` on each, then clear all four collections the lock guards. The comment changes to say samples are unloaded too. For assets, `openFd` returns an `AssetFileDescriptor` that nobody closes. I keep it in a local and close it once `load` returns, since the pool probably holds its own copy of the descriptor.

The monitor is `private String lock = ""`. Because string literals are interned, this is probably the same object as any other `""` lock in the process; `CommonTools` and `TextInput` use the same pattern. Unrelated code can then contend on it, or be woken by its `notify`. A private final `Object` fixes that, and the same swap goes into those other classes. A test should check that unloading an unknown name is a quiet no-op. It should also check that after `stopAll`, requesting a name loads it again and leaves no stale ids in the collections.